The classification page of the analysis dialog labels its axes wrong. The horizontal tick labels are taken from the systolic level table and the vertical ones from the diastolic table. The chart, though, puts diastolic across and systolic up, so every dot sits against the wrong numbers. The page should label the horizontal row from the diastolic levels (four of its five entries) and the vertical column from all five systolic levels. The fragment also needs to follow the current chart view, record statistics, reading and share-callback interfaces, since it no longer matches them.

Today the fragment fills the tick labels in two groups. The first group, which includes mPT4, reads from MeasurementTables.levelsA. By the comment it uses indexes 0, 1, 3 and 4, and that group is the horizontal row. The second group reads all five entries of levelsB. Each value is formatted with MeterUtil.formatPressure in the current pressure unit. The chart places dots with diastolic on x, using ticks at levelsB[0, 1, 3, 4], and systolic on y, using all of levelsA. So the labels are swapped against the plotted data. A reading at a given systolic value lines up with a diastolic label.

The cause is simply which table each group reads. I could flip the chart's axes to match the labels, but the chart's placement defines the classification grid, and other screens probably rely on it. The smaller and more honest fix is to point the first group at levelsB and the second at levelsA. I also want to rewrite the comment so it names the x row as diastolic and the y column as systolic. The index choices stay as they are: four entries for x, five for y. The surrounding getResources calls and the unit handling do not change.

The rest of the work is aligning the fragment with the interfaces it uses now. The chart exposes labelXs and labelYs instead of xLabelPositions and yLabelPositions. It also uses dotPaint and dotColor, prepareChart, bundles, refreshChart, and morningMode. The record query comes from MedicalRecordStats.getInstance instead of RecordDao.from. ReadingRecord's state and time live in version and timestamp, and ReadingBundle holds the record in reading. ConvertUtils builds the share-flag key with appendInt. ShareButton2.ShareResultCallback's method is onResult. The parent fragment's flag is isSymbolDialogOpen. These are renames, so the behavior of each call site should stay the same.

Several edge cases need to hold. A record state of -1 still falls back to MeterUtil.isMorningTime on the record's time. When morning mode is off, every record is kept. When it is on, only morning records pass. The bundles have to be assigned before refreshChart so the redraw sees the filtered list, because prepareChart empties them first. The chart seems to draw nothing if it gets fewer label edges than its tick counts, so xList and yList must still supply at least four x edges and five y edges in parent coordinates. A bundle without the scale key still yields 0 and matches no branch. The share flag is still cleared only when it was set. For Facebook and Email it is set under the key built from recordPosition, and Email first saves the layout screenshot under the morning or total file name.

I should also check that the scale, the demo query flag, and the date range still come from the chart before the query runs. The fragment reads queryFlag and rangeStart/rangeEnd right after prepareChart, so the order matters there too.

A test should pin down that the horizontal labels show levelsB[0], [1], [3] and [4], and the vertical labels show levelsA[0] through [4], formatted in the selected unit. It should also check that a reading with known systolic and diastolic values lands between the matching labels. Further checks should cover the morning filter, including the -1 fallback, and show that the share-flag key still reads and writes the same preference as before.